In DaftarBuktiTransferActivity, several private helpers take a parameter named `xxx`. The name does not tell a reader what the argument holds. In `showImage` and `showDaftarBukti` it is a JSON payload, and in `showToast` it is the text to display. I want these parameters renamed to say what they carry, so the code is easier to read and maintain. Behaviour must not change.

Three helpers in this activity accept a `String xxx`. `showImage` passes it to `CacheDataManager.saveClear` under `Tag.REPORT_IDENTITY_7` and stores the returned id in `AppRuntime.CACHE_ID_7` before starting `ViewBuktiTransferActivity`. `showDaftarBukti` hands it to `JsonUtil.parseToStringMatrix` to fill `_lsBukti`. `showToast` passes it straight to `Toast.makeText`. The placeholder name hides which of these is a JSON payload and which is text for the user. The same cleanup is going on in related classes, where names like `conts`, `malr`, `$k` and `$desc` become `rows`, `row` and `state`, and `userPhome` becomes `userPhone`. So I'll follow that convention here: `json` for the two payload parameters and `message` for the toast text.

I considered more specific names such as `base64Json` for `showImage`. The existing comment already says the value is a Base64 image, and that comment stays as it is. A plain `json` keeps the file consistent with `showDaftarBukti`. These are parameter renames inside private methods, so callers pass arguments by position and nothing else needs editing. The only thing to check is that every use inside each method body is updated. A test doesn't pin down much beyond the project still compiling and the activity still caching the image, parsing the list and showing toasts exactly as before.